Parameter and local names in the medical search result fragment are placeholders that say nothing. There is arg0, i, v, i2 and arg, and the suggestions adapter is called newsAdapter even though it has nothing to do with news. Anyone reading the pager callbacks or the suggestion setup has to guess what each value means. Please give these names that say what the values are, with no change in behaviour, so the paging and suggestion code is easier to follow and maintain.

Today initSearchSuggestionsView builds an ArrayAdapter from the suggestions list and the R.layout.suggestion layout. It names that adapter newsAdapter, which looks left over from some other feature. It then sets it on searchAutoComplete and calls notifyDataSetChanged. The ViewPager listener methods use generic names. onPageSelected takes arg0, which it passes to tabHostView.setCurrentTab and compares with 1 to decide whether to reload the question service. onPageScrolled takes i, v and i2 and ignores them. setPagerItem takes arg and only calls setCurrentItem when the last valid index, the adapter count minus one, is at least that value.

My plan is a pure rename. The adapter becomes suggestionsAdapter. Each page index becomes position, and the scroll arguments become positionOffset and positionOffsetPixels, the names the pager listener uses for these arguments. The comment in setPagerItem that mentions "a larger arg" is updated to match. I leave the logic alone on purpose. The inverted-looking count >= position check reads oddly, but it behaves correctly as a bound and is not part of this job. The two overridden callbacks keep their signatures, so only the parameter names change.

Renaming parameters does not affect callers. setPagerItem is protected, but a parameter name carries no weight for subclasses, so other code needs no edits. The same kind of cleanup probably belongs elsewhere, such as QOTDWebviewActivity.createIntent and WhiteLabelSearchResultFragment.loadService, and those are handled alongside. No new test is needed beyond confirming the build passes and that tab switching, the question-service reload on page 1, and the suggestion dropdown behave as before.